The My shop tab's pager has four pages (all articles, type "1", type "2", notices), but the tab strip shows no titles for them. Users can't tell the tabs apart. Each tab should show a readable, localized label: all, MUJI, shop, and event.

MyShopPagerAdapter extends FragmentPagerAdapter and returns 4 from getCount, but it never overrides getPageTitle. Any tab strip bound to it therefore gets null titles and shows blank tabs. The fix is to override getPageTitle and return a localized string for each position. I keep the order of the class comment: all articles at 0, type "1" at 1, type "2" at 2, notices at 3. The labels come from string resources in the app's R class, which needs an import, and the adapter's existing context field resolves them. I use resources rather than hard-coded text so the labels can be translated.

An int array of resource IDs indexed by position is simpler than a switch, and it stays in step with the count of 4. Positions outside 0–3 would throw, but the pager only asks for positions below getCount. The four string resources probably still need to be added. A test should check that each position returns the expected localized title.